The response beans such as VideoFamilyResponse are marked with a home-grown pair of annotations, field markers plus JSON-name overrides from a `serialization` package. Sibling beans use the same pair from a `json` package. We want these beans to use Gson's own annotations instead, so that Gson maps each field to its JSON key, including every renamed key. Renamed keys include "checked_video_list", "openid" and "time".

VideoFamilyResponse currently marks each field with BeanField and, where the Java name differs from the server key, with JsonName. Examples are checked_uuid_list from "checked_video_list" and uuid from "openid". The nested UuidListBean follows the same pattern for c, relationship, phone, relationship_image_id and option. Gson does not read these custom annotations. If these beans are parsed with Gson, the renamed keys would probably not map, and the checked/unchecked lists would stay null even when present. The beans are meant to use Gson's annotations, so I swap each BeanField for Expose and each JsonName for SerializedName with the same key string. Field names, types and the Parcelable code stay as they are.

Other beans get the same treatment: TimeShutResponse, TrafficResponse, VideologBean, VideoCallResponse, ChatMessage, ChatGroupDevicesInfo and more. Where a `json` package is imported instead of `serialization`, I replace that too. Every key string has to carry over exactly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so how the Gson instance is configured still needs a look. A test should parse a sample VideoFamilyResponse JSON and check the following. Both lists fill from their renamed keys. uuid comes from "openid". The time double round-trips. A missing list key leaves its field null.